Turning on premium features after a purchase does nothing to the user's saved cards today. The method meant to update every card (hide the Blinq message, disable the referral link, put the logo in the QR code, and so on) never runs its update, so subscribers keep the free-tier card settings. It should go through the current cards once and save the premium settings on each. The paywall package model also needs to line up with the field names used elsewhere in the paywall screens.

In `enableBlinqPremiumFeatures`, the code takes `localDataSource.allCards` and calls `map` on it. Since that is a Flow, `map` only builds a new cold flow. Nothing collects it, so the block that changes each card and calls `localDataSource.setCard(card)` never runs. The function returns right away and no card changes. That is the cause of the bug.

I'll launch a coroutine on `Dispatchers.IO` and read the cards through `getAllCards()`. I'll treat a null list as empty with `orEmpty()` and end the chain with `first()`. That collects exactly one emission and then stops. Collecting the flow forever with `collect` is the obvious alternative, but it is probably wrong here: if the card source re-emits after each `setCard`, every write would start another pass over all cards. Taking one snapshot is what "enable once" means. A scope created inside the method is fire-and-forget, and I accept that because the interface method is not suspend. It may be worth moving to an injected scope later. The per-card batch update stays a TODO.

I'm also renaming the `PackageData` arguments built in the offerings mapping (`periodSavingsPercentage`, `periodSavings`, `isMonthlyPackage`, `optionName`, `purchasePackage`). This matches the model's new field names, which the activity already reads as `purchasePackage`. The other callers and the adapter need to be checked against those names. A test should check three things: after the call, every card from the source is saved with the premium flags; a null or empty list causes no failure and no writes; and each card is written once even if the source emits again.